The Decompressor class uses unclear field names: a DataInputStream called readExlusiveStr (also misspelled) and an integer X that sets how often buffered output is written to the record store. Readers cannot tell what either field is for. Rename them to describe their roles, with decompression behaviour left exactly as it is.

Right now the stream wraps the InflatingInputStream in a DataInputStream stored in readExlusiveStr. The read loop pulls 517-byte blocks from it and adds 517 to i on each pass. Whenever i%X==0, it writes bos into record 1 of xDb at startPos and moves startPos forward by bos.size(). Both names hide their purpose. "readExlusiveStr" suggests exclusive string reading, but the field is simply the decompressed data input. "X" is in fact the chunk flush interval, 1551000. I'm renaming them to dataIn and flushInterval.

Both fields are private, so outside code cannot reference them, and a plain rename is enough. Turning the interval into a constant or adding comments would go beyond a naming cleanup. The value 1551000 and the modulo test stay untouched, so records are flushed at the same points as before. I still need to search the rest of the file for any leftover use of the old names. A test should decompress a known buffer larger than the flush interval and check that the record-store contents match what the current code produces.